TaskRunner mixes the app's own jobs with a job that belongs to the transport library. Kinds 0 and 1 handle the HeaderFragment apply work. Every other kind falls through to a branch that treats its fields as a Dispatcher, a transport context, a callback and an event payload. Nothing in the program starts that kind. The branch still ties this class to transport types and to a logger. The aim is for TaskRunner to cover only the jobs the app actually runs, so the class is easier to read and maintain.

The switch in run() casts target, first, second and third according to kind. Kinds 0 and 1 use a HeaderFragment and a CountDownLatch, and both count the latch down in a finally block. The default branch does something else. It casts target to Dispatcher, looks up a Backend by the context's ResourceKey name, and hands a SendRequest to the dispatcher's executor. If the name is unregistered it only logs a warning and builds an IllegalArgumentException that it never throws. As far as I can tell the program never constructs TaskRunner with any kind other than 0 or 1, so that branch is dead weight. It is also the only reason this file needs java.util.logging.Logger.

I plan to delete the default branch and the Logger import, and change the class comment to say that the transport kind is dropped. I considered keeping a harmless default that does nothing, but a silent no-op would hide a wrong kind just as poorly. Simply dropping the branch is clearer. Without a default, any kind other than 0 or 1 will just leave the switch. Before making the change I need to grep every place that constructs TaskRunner and confirm none of them passes another kind. I also need to check whether Dispatcher, Backend, SendRequest and the related types have other users. A test should confirm that kinds 0 and 1 still count their latch down on both the success path and the failure path, including the HeaderFragment.onSafFailure() path.